The utility class that formats play positions is spelled `TimeFormater`, a typo that keeps turning up wherever it is used or searched for. Rename it to the correct spelling, `TimeFormatter`. Every caller, including the video detail screen and the tests, should build and behave exactly as it does now.

The video detail activity imports `TimeFormater` and calls its `formatMs` in the seek bar's `onProgressChanged`. When the user drags the bar (the `b` flag is true), it writes the formatted position into `tvPlayTime`. The only problem is the class name's spelling. The formatting itself is fine: the unit test expects "00:00" for 999 ms, "01:05" for 65000 and "61:01" for 3661000. I will rename the class in place and not add a correctly spelled wrapper next to the old name, because a second name would leave the typo in the code for good.

Because it is Java, the class's file name has to change along with the declaration. Every import and call site then needs updating, including `FormatRulesTest` and `HomeTest`, and probably other screens as well. A project-wide search for `TimeFormater` will catch any I miss. The existing tests already check both the mm:ss output and that `tvPlayTime` matches `formatMs` after a tap on the seek bar, so once they compile against the new name they confirm the rename changes no behaviour.